Many click handlers, fragments, tasks and dialogs read MyApplication.encryptionKey into a local variable that nothing ever uses. This adds noise, gives the misleading impression that these code paths depend on the key, and triggers unused-variable warnings. The dead reads should go, with behaviour left unchanged.

In this item click listener, two branches read the key and never touch the result. Case 8 stores it in appKey before building a bundle for ValriVoListFragment. The news branch stores it in appKey2 after taking the tapped Event and its description. Neither local is passed anywhere. The same pattern recurs in ClickDispatcher, DataSyncTask, LoadDataTask, MuteDialogFragment, several fragments, DateEventService and ChangeEmailPreference. The locals carry unrelated names such as tag, testKey and fontPath, which makes them even more misleading. Reading a static field has no side effect I can see, so dropping the reads should not change behaviour. Once both reads are gone, the MyApplication import in this file has no use, so it goes too.

The other choice would be to keep the key and wire it into the requests. Nothing in these branches needs it, though; the bundles and URLs are built without it. Classes that still use MyApplication, such as MuteDialogFragment through this.app, keep their imports. There is no new logic to test. A build without unused-import errors, plus a smoke check that tapping case 8 and a news item still opens the same content, is enough.